The streaming-plugin subscriber still builds its requests from the old configuration object. The rest of the conference code now reads room, user and service identity from the session handler. Because of this mismatch, watch-mountpoint, detach, init-plugin, start-stream and optimized-mountpoint requests take their URL arguments, auth headers and payload identifiers from fields that no longer line up with what the other room members send. Every request this subscriber makes should use the same room id, user id, service id and auth headers as the video-room subscriber and the audio-bridge member, so the server sees consistent identities across plugins.

Every request path in LocalSubscriber follows one pattern. It gets the config from getSessionHandler() and fills the localized room_handle_user_media_connection template with two values. Today those values are config.portal.id and config.event.id, passed through FormatUtils.format. Headers come from RequestHeaders.build(config). The payload then gets a userId from config.user.id and a portalId from config.portal.id. The same block appears five times: the watch-mountpoint lambda, the detach action, sendInitPlugin, sendStartStream and startSubscribe. The init-plugin response handler also deserializes using TaskEvents.INIT_PLUGIN.

The need comes from the surrounding members. VideoRoomSubscriber, BaseVideoRoomMember, AudioBridgeMember and MediaCallbackHandler are all being moved to the session handler's shape. That shape has roomDetails.roomId, userDetails.userId, serviceIdentifier.serviceId and auth headers from ConferenceHeaders.buildAuthHeaders. Their media events also now compare against EventType2. If LocalSubscriber keeps reading the old fields, its streaming requests will carry identifiers that disagree with the video-room requests for the same room. It will also stop compiling once getSessionHandler() returns the new type.

I'll make each local a ConferenceSessionHandler and map the fields the same way the sibling classes do. The first URL argument becomes the room id and the second the user id, in that order, matching VideoRoomSubscriber. BaseVideoRoomMember puts user id first, so the order isn't uniform across the codebase, and I shouldn't copy from the wrong neighbour. The payload's userId takes serviceIdentifier.serviceId and portalId takes roomDetails.roomId. I'll leave the local variable names alone; renaming them across five methods would add churn without changing behaviour. For formatting I'll use Formatter2.format, which MediaCallbackHandler and AudioBridgeMember already use, instead of keeping a separate formatting helper. The INIT_PLUGIN event in the init-plugin response handler switches to EventType2 so it matches what dispatchMediaEvent compares against.

Some behaviour must stay as it is. Detach still returns early when handleId is below zero, and it still goes out under PluginType.VIDEOROOM while the others keep their own plugin type. The watch path still reads streamingMountPoint.id without a null guard, so a missing mount point still throws, as the comment there warns. startSubscribe still builds its Info through PayloadInfoFactory.create(config, "zcConfig", null, 1), now with the new config type. I need to check that this factory accepts a ConferenceSessionHandler and that the "zcConfig" label is still meaningful. sessionId, handleId and publisher ids are still read from the subscriber fields at call time, unchanged.

Outside this class, getSessionHandler() in the base class needs to return the new type. ConferenceHeaders.buildAuthHeaders and Formatter2 need to be reachable from here. Any remaining callers of RequestHeaders.build or FormatUtils.format should be checked before those helpers are retired. The VideoRoomSubscriber hunk still calls RequestHeaders.build and FormatUtil.format, so those probably need a follow-up look.

A test should fix a session handler with distinct room, user and service ids, then run each of the five request methods. For each one it should check three things: the URL has the room id then the user id in the template slots, the headers equal buildAuthHeaders for that handler, and the payload carries the service id as userId and the room id as portalId. It should also check that detach does nothing when handleId is negative, and that an init-plugin response is parsed under the INIT_PLUGIN event.